The doc comment on the `terms` field in GatewayServer is hard to read. It bundles the terms of sale, the consent texts t1..t3 and the guide page into one list, and writes the empty-guide convention as "(none: "")". Please reword it so readers can see how each value is defined, especially what an empty guide page means.

The `terms` field holds the operator's terms of sale, an HTML page in Italian about credit that never expires and movements kept for ten years. Its Javadoc also mentions consent texts t1..t3 and a guide page, probably because neighbouring fields share this comment style. The guide-page part currently reads as "guide page (none: "")". That suggests "none" is a value, or that the empty string is called "none". The real meaning is that an empty string means there is no guide page.

I only reword the comment. The terms of sale and consent texts stay grouped as content, and after a semicolon I state the guide-page convention as ("": none), which reads as "empty string means none". The field's value and behaviour stay the same, so no test is needed. Code that decides whether to offer a guide page probably tests for an empty string; it is worth checking that it does, so the comment matches what it describes.